When a proxy uses basic or NTLM auth, the configured proxy credentials are offered to every authentication challenge the client meets, including ones from destination servers. They should answer only the proxy's own challenges. Separately, requests built with query parameters should keep the rest of the base URI.

When the proxy credential type is BASIC or NTLM, the client gets a BasicCredentialsProvider whose only entry is registered under AuthScope.ANY. That scope matches any host, port and realm, so any server that sends a challenge gets the proxy username and password. The entry should instead be keyed to the proxy's host and port. I will build the scope from proxy.getHostName() and proxy.getPort() rather than from a realm or scheme. Realms vary by proxy, and the ProxyAuthenticationStrategy already decides when proxy auth happens. I also need to update the comment above it so it no longer says the credentials answer any challenge.

In the query-parameter branch, the URIBuilder starts empty and only scheme and host (and maybe port) are copied over. Other parts of baseURI, probably the path, user info and fragment, may not carry over unless later code sets them, which still needs a look. Building the URIBuilder from baseURI keeps all of those. The explicit setScheme and setHost calls then become redundant but do no harm. If baseURI already has a query, the new parameters are probably appended to it; I should check how they are added.

Tests should check two things. First, the credentials provider returns credentials for the proxy host and port and returns nothing for another host. Second, a base URI with a path plus query params still has that path in the final URI.